The password-reset screen's validation code calls helpers with unclear short names such as k.K.a.k, k.K.a.r and k.z.s.v. Nobody can tell from the name that these are a string comparison, a blank check and list creation. The confirm-password rule, the presence rule and the form re-validation in ResetPasswordViewModel should call the ordinary Kotlin standard-library functions by their real names instead. Behaviour must stay exactly the same. Other view models (change password, report issue) and the notification binding need the same cleanup, so that all the form validation can be read and maintained.

Three things in ResetPasswordViewModel rely on these helpers. ConfirmPasswordMatchCheck returns the negation of k.K.a.k(confirm, newPassword value, false, 2, null). EmptyOrBlankCheck returns true when the value is null or when k.K.a.r(value) is true, and its two indices run identical code. The change observer, for either index, builds a FormValidator from k.z.s.v over the new-password and confirm-password validators and writes isValid() into formValid. The behaviour works. The problem is that these names say nothing, and calls to the same helper classes repeat in ChangePasswordViewModel, BlankCheck, ValidationTrigger, ReportIssueViewModel and the notification binding.

Going by their arguments and how they are used, these map to StringsKt.equals with ignoreCase false, StringsKt.isBlank, and CollectionsKt.listOf over the validator array. The trailing "2, null" on the equals call looks like a default-argument mask; the ignoreCase value is already given as false. I would rather call the three-argument equals directly than keep a defaults-style call. That way the case-sensitive comparison is spelled out at the call site. I am also not adding wrappers of my own, because the standard functions already say what they do. I fully qualify the names here, not import them, so the other kotlin.* imports in this file stay untouched.

The edge cases need care. StringsKt.equals accepts nullable arguments, which matters because getNewPassword().getValue() may be null before the user types. Two nulls compare equal, so the mismatch rule does not fire in that case. The null test still comes before isBlank, so isBlank never receives null. The order of validators in the list stays new-password then confirm, though isValid probably checks all of them anyway. The Javadoc on EmptyOrBlankCheck names the old helper, so its wording has to change too. Every other file that still uses these helpers needs a look, since they should move together.

Tests should pin down the following. The confirm rule reports a mismatch when the texts differ only in case, and reports none for identical text. The blank check returns true for null, an empty string and whitespace only, and false for any non-blank text. formValid becomes true only when both validators pass, whichever field changed.